The chat media tests do not cover voice messages. A user who taps the voice button, holds "Hold to talk" for a few seconds and then lets go should have a voice message arrive at the other phone. It should come with an uploaded file and a duration close to how long they held. The suite needs a test for this, and the test helpers need a way to hold a finger on a view for a set time.

The test support can tap, long-press and type. A long press only tells whether something accepts it. Nothing keeps a finger down for a chosen time, and the voice recorder's length depends on that. I want a helper that holds for a given Duration. It checks that the view is reachable, sends ACTION_DOWN at the view's centre, and then loops. Each pass sleeps 50 ms of real time and advances the main looper by 50 ms, so that both wall-clock recording time and Robolectric's scheduled work move forward. After that it sends ACTION_UP and idles the looper. Advancing only the looper would probably leave the recorder's measured length at near zero. Sleeping alone would probably keep UI timers from firing.

The test logs Bob's phone in and sets external storage to mounted, since the recording is probably written there. It opens the chat with Bob, taps the voice menu item, scrolls to "Hold to talk" and holds for 3000 ms. It then checks the message Bob's phone receives: the file URL should go through the fileservice, and sec should be at least 2. That bound leaves room for timing slack without accepting a blank recording.